BaseTabFragment, like the other base fragments and activities, reaches EventBus through `y.b.a.EventBus` and the opaque calls `b()`, `f()`, `k()` and `m()`. Nobody reading the code can tell what these do. The code should use the standard greenrobot EventBus API directly so the register and unregister logic is readable and maintainable.

Today BaseTabFragment imports `y.b.a.EventBus`. When `isEventBusEnabled()` is true, `onViewCreated` calls `b().f(this)` and then `b().k(this)` if that check fails. `onDestroyView` calls `m(this)` only when `f(this)` says the fragment is registered. From those guards I read `b` as the default instance, `f` as isRegistered, `k` as register and `m` as unregister. The names carry none of that meaning. The other base classes (BaseFragment, ViewBindingBaseFragment, MiddlewareFragment, MiddlewareActivity, BaseActivity) use the same calls, some through `y.b.a.c`, so I am switching them all to `org.greenrobot.eventbus.EventBus` together. I also need to fix comments that mention k and m. A local wrapper would only add a layer, so I am using the library API directly.

Behaviour must not change. Registration still spans the view's lifetime, is gated on `isEventBusEnabled()`, and the isRegistered guards still prevent double registration and unregistering something that was never registered. The project's dependency has to provide the greenrobot artifact, which still needs checking. A test should check that a fragment is registered after `onViewCreated` and unregistered after `onDestroyView`.